String resource lookups in our Compose UI go through several differently named helpers for the same job: a_2.C, a_2.B, res.ResourceHelpers.string/formattedString and resources.Strings.get. That makes the screens hard to read and keep consistent. Every screen, including the duplicate section header, should use one clearly named lookup.

The duplicate section header builds its count label with a.a_2.C(R.string.files_count, new Object[]{files.size()}, composer). Nothing in the name says this formats a string resource. Elsewhere the same lookup appears as a.a_2.B, res.ResourceHelpers.string and formattedString, and resources.Strings.get. Reading any composable means first working out which of these is the string lookup.

I'm settling on a.a_2.stringResource, with an overload that takes format args and one that takes just the id plus composer. I'll switch every call site to it rather than adding more wrappers. In this file that means one call, with the same resource id, the same args array and the same composer, so the header text should not change. Other screens get the same treatment, and some of them need an import of a.a_2. The old helper classes probably still need a look to see whether they can go once nothing calls them. A test should pin down that the header still shows the formatted files_count text for a given list size.